The reading-progress data keeps a book's completed chapters as a list of text strings, even though they are chapter numbers. Code that checks whether a chapter is done, counts finished chapters, or orders them has to keep converting between text and numbers, and a mismatch such as "2" versus 2 can quietly make a chapter look unread. I want completed chapters held as numbers wherever a book is built from stored data, so that progress display and chapter checks work on plain integers. Books the reader has never saved should still show no completed chapters.

This service builds Book objects in four places: the first book in the database, a single book looked up by an id that must parse as an int, the full list of books, and the grouped list where each book's saved progress is merged in. The first three pass a fresh empty ArrayList<String> as the completed-chapters argument. The grouped one passes bSaved.getChapComplete() when a saved record exists and an empty list otherwise, and that list is typed as strings. So chapter progress moves through the app as text, and so does the one-based chapter number the read screen's verse adapter keeps for bookmarks and sharing.

I am switching the completed-chapters list to List<Integer> end to end: the Book constructor and the saved-book model's getChapComplete both need to take and return integers, and this file only has to follow them. I could keep strings here and convert at each consumer, but that spreads parsing across the screens that draw progress donuts or mark chapters. It also keeps the risk of comparing text with numbers, and probably of string ordering putting "10" before "2". One numeric type at the source is simpler. The null check on bSaved stays exactly as it is, so an unsaved book still gets an empty list, now an empty ArrayList<Integer>.

Besides the Book class and the saved-book model, every caller that reads the completed list or adds a chapter to it has to change, and those still need a look. Progress already persisted as strings is a concern too. If the storage layer keeps the old representation, existing users' data probably needs converting or a schema migration, and I still need to check that. A test should save a book with a few completed chapters and confirm the grouped list returns a Book whose completed list holds the same numbers as Integers. It should also confirm that a book never saved comes back with an empty list, and that the first-book, by-id and all-books paths each build a Book with an empty integer list.